The grab-order contract still refers to the old base MVP contract type and to an oddly named reactive return type, `b0_2`, in place of RxJava's standard `Observable`. The project is moving its MVP base interfaces to `MvpContract`, so this contract should extend `MvpContract`'s `MvpView`, `MvpMarker` and `BaseModel`. Its model methods should return `io.reactivex.Observable` of `BaseResp`. Until that happens, this contract falls out of step with the rest of the codebase, and code implementing or calling the model no longer matches the shared base types.

Today the `GrabOrderContract` interfaces extend nested types on `BaseContract`: `Callback2` extends `MvpView`, `View2` extends `MvpMarker`, and `Model` extends `BaseModel`. The three model methods, `loadOrderDetail`, `cancelOrder` and `loadMachineTypes`, return `b0_2` wrappers around `BaseResp`. The name `b0_2` is unclear. Callers probably treat it as an ordinary RxJava stream, so the natural type is `io.reactivex.Observable`. Other files in this same cleanup are also moving to standard names, for example `@Nullable` from `org.jetbrains.annotations` and `SpUtils.getObject`. So this looks like one consistent renaming across the project, not a behaviour change.

I'll switch the two imports, point each interface's supertype at `MvpContract`, and change the return types to `Observable`. I'll keep the generic arguments exactly as they are, including the raw `BaseResp` on `cancelOrder`. The Javadoc notes that its payload is untyped, and tightening that type would ripple into every presenter that uses it. I also update that comment so it says `Observable`. I keep the method names and the index parameters on `Callback2` and `View2` unchanged.

Other code still needs a look. The `Model` implementation and the presenter that subscribes to these calls must use `Observable` after the change, and I need to confirm that `MvpContract` really declares `MvpView`, `MvpMarker` and `BaseModel` with the same members the old types had. If it does not, classes implementing these interfaces will fail to compile. The check that matters most is a clean compile. After that, a presenter test with a stubbed `Model` returning `Observable.just(...)` should confirm that `showOrderDetail` and `showMachineTypes` still receive the right list and index.